In the AMap camera-change-finished handler of VehicleMapGD, the converted camera target is held in a local named `vl`, which is hard to read. It should have a descriptive name so the code is clearer to maintain. Behaviour must not change.

When the camera stops moving, onCameraChangeFinish returns early if the position is null. It then converts position.target with VehicleLatLng.fromLatLng and returns again if that yields null. The result is published twice: as the third element of a Triple on getCenterStateLiveData, and as the last argument of IVehicleMap.MapCameraData on getCameraDataLiveData, alongside the multiTouch and touched flags. The local holding that result is called `vl`, which tells a reader nothing about where the value comes from. I'm renaming it to cameraLatLng, which says that it is the camera target converted to a VehicleLatLng.

The variable is local to this callback, so renaming it touches only its declaration and its two uses here. The null check, the Triple contents, the MapCameraData arguments and their order all stay exactly as they are. I leave the sibling onCameraChange callback alone. Nothing observable changes, so no new test is needed; if camera callbacks already have tests, they should pass unchanged.